Nothing in the tests pins down how the volume screen treats a filtered document, that is, an overlay that carries remix files. Such a document should list the visual remix as a track in use and take its source type from the first remix file, not a later one. When the remix is the only track, it should play at full volume whatever level is stored. Once another track such as a voiceover is present, the stored level should apply. Without a test, a regression here would go unnoticed.

The existing tests build an OverlayEditState, call initialize on a fresh VolumeViewController and check tracksInUse. The nearby case checks that an original track is kept. None of them sets remixFiles, so the remix path is unchecked. My reading is that the controller probably derives the remix track and visualSourceType from document.remixFiles and forces full volume when only one track is in use. I still need to confirm that in the controller before I rely on it, since this test is the only thing I am adding.

I will store 0.3 for VOLUME_TYPE_VISUAL_REMIX and leave addedMusic and voiceovers empty. I will add two remix entries with different source types, green screen first and collab second. Using different types makes the assertion on visualSourceType show that the first file wins, not the last or any one at random. Initializing against an empty ProjectDraft with a null third argument keeps other tracks out. The controller then has to report exactly the remix track in the EnumSet, the green-screen type, and a remix volume of 1.0 through getVolumes.

For the contrast case I reuse the same document, add VoiceoverItem.DEFAULT_INSTANCE, and build a second controller. The remix should now read back the stored 0.3. That shows the full-volume rule depends on being alone, not on the document being filtered. Float comparisons use a zero delta because both values come straight from the stored or forced constants. The constructor arguments, including the unclear cg, follow the same pattern as the existing tests.